In `startTransaction`, the order's request parameters are copied from `mOrder.requestParamMap` in two separate places, once for the wallet-app intent and once for the redirection Bundle. The two copies can drift apart, so both launch paths should build their parameters the same way from a single place, and behaviour should stay unchanged.

Right now `startTransaction` checks `mAppInvokeEnabled` and asks the package manager for a launch intent for `WALLET_APP_PACKAGE`. If an intent comes back, it loops over `mOrder.requestParamMap` and calls `putExtra` for each entry. If not, and `mRedirectionEnabled` is set, it loops over the same map a second time to fill a `Bundle`, which goes to `PaytmPGActivity` under the "Parameters" key. Having the same loop twice invites divergence.

I'll build the `Bundle` once at the top and use it in both branches: `putExtras` for the app intent, and "Parameters" as before for redirection. Every entry is a String-to-String pair, so the app receives the same top-level extras it gets today. The Bundle is now built even when neither branch runs, which is a trivial cost. A test should check that the app intent carries every map entry as a string extra, and that the redirection intent's "Parameters" bundle holds the same keys and values.